When a user reaches the splash screen with no program setting, the app writes basic as the default. That user still fails the basic-program checks that follow, because those checks read the old null value. So a newly defaulted basic user without a coach skips the basic handling. Such users should be treated exactly like users who already had the basic program.

In the splash update flow, I read `user.settings?.program` into `programType`. I also compute `program`, which falls back to `ProgramType.basic.name`. When `programType` is null, the default gets written. The two coach checks after that compare `programType` against basic. For a user whose program was just defaulted, `programType` is still null, so neither branch matches. That means the Success post when content isn't loaded is skipped, and so is the basic coach-id defaulting when content is loaded. The existing comment even records this mismatch as if it were intended.

The fix is to compare `program` in both conditions, since it already holds the effective value. I'll keep `programType` for its one real job, deciding whether the default needs to be written. I'll also rewrite the comment to match. A test should cover a user with null settings, or a null program, and no coachId. With content unloaded, it should get Success posted. With content loaded, it should go through the basic default-coach path. Users with an explicit non-basic program should behave as they do today.